Activities observe data and view events through two differently named helpers, observeT for state and observeViewEvent for one-off events. The naming is inconsistent and clumsy. I want the unpaid-money history screen to use the same uniform observe style as the other screens, with behaviour unchanged.

Right now this screen calls viewModel.unpaidMoneyHistoryData.observeT with a pair of the row list and the unpaid amount. It also calls viewModel.viewEvent.observeViewEvent, which finishes the screen on event 0. The other activities are switching to a plain observe: observe(source) { } for state, and viewEvent.observe { } for events. ConfigActivity and TermActivity also use viewEvent.observe() with no lambda. If this screen keeps the old names, it breaks once the base class drops them, and it reads differently from its neighbours.

So I rename both calls to the extension form observe, matching the receiver style this file already uses. I keep the lambdas exactly as they are. The it.first and it.second pair access, the empty-label visibility and the event == 0 check all stay the same. I still need to check that observe resolves to the right overload for both the data source and the event stream. A test should pin down that event 0 still finishes the screen and other event values do not.